The generated data-binding classes, AboutBinding among them, call and override their base class through short, unclear method names. They use Q, T, O, L and S, and the component parameter is typed as androidx.databinding.b_2. That makes the binding lifecycle hard to follow. It also makes the classes hard to check against the standard ViewDataBinding contract. The binding code should use the library's real names for invalidating, requesting a rebind, checking pending bindings, executing bindings, mapping bindings and the binding component, so the classes can be read and maintained.

Today AboutBinding's public constructor takes an androidx.databinding.b_2. It calls ViewDataBinding.S with 5 slots to build the bindings array, and the private constructor finishes by calling Q. Q sets mDirtyFlags to 0x1L and calls T. O reports true while any dirty bit is set. L clears the flags. The comments already describe the behaviour as invalidate-all, rebind request, pending check and execution, so the names, not the logic, are the problem. The comment on mDirtyFlags even refers to "Q", which tells a reader nothing.

My approach is a pure rename to the standard data-binding vocabulary. Q becomes invalidateAll, T becomes requestRebind, O becomes hasPendingBindings, L becomes executeBindings, S becomes mapBindings, and b_2 becomes DataBindingComponent. I also update the mDirtyFlags comment. The bodies stay the same: the synchronized blocks, the flag values and the slot count of 5. Since these are @Override methods, the base class EmptyFrameBinding2 and ViewDataBinding must expose exactly these names, or the overrides stop compiling. Renaming only this file is not an option. The same rename has to be applied to every sibling binding, including VariantNameBinding, PaymentMethodDialogBinding, DeleteConfirmBinding and ImagePickerOptionsBinding, plus whatever else extends the same bases. Any remaining caller of the old short names also needs a look.

Behaviour should not change. A test should check that a freshly constructed binding has mDirtyFlags set to 0x1 and reports hasPendingBindings as true. After executeBindings the flags should be zero and hasPendingBindings should be false. The root view's dataBinding tag should still point to the binding. A full build across all binding classes confirms the overrides line up with the renamed base methods.